The Aspirin component wiring refers to the Gson type through an unclear, single-letter name, `com.google.gson.g`, instead of the library's public `GsonBuilder` type. That name probably does not resolve against the Gson library the project depends on, which blocks the Retrofit wiring from building. Its meaning is also opaque. The Gson dependency should be declared by its real type everywhere it is passed around.

`AspirinComponentImpl` imports `com.google.gson.g` and uses it in two places. One is the local in the method that builds a fresh Retrofit through `NetworkModule_ProvideRetrofitFactory.provideRetrofit`, checking `dsmCoreComponent.gsonBuilder()` for null first. The other is the type argument of the `GsonProvider` inner class. `dsmCoreComponent.gsonBuilder()` is named for a builder, so the intended type is almost certainly `com.google.gson.GsonBuilder`. Any other reading of `g` is unclear. The same odd type also runs through `HttpModule.provideRetrofit` and every signature of `HttpModule_ProvideRetrofitFactory`. All of them have to move to `GsonBuilder` together, or the `Provider` generics stop lining up.

I'll only change the declared types and the import, not the behaviour. The null checks still throw `NullPointerException` with the same messages, and providers still resolve in the same order. Further files change too. `DsmCoreComponent.gsonBuilder()`, `DsmHttpServiceModuleHelper.provideDefaultRetrofit` and the `NetworkModule` provider signatures still need a look to confirm they accept `GsonBuilder`. The `GsonProvider` Javadoc still says "a null g", which is worth tidying. For a test, the component should build without errors, injection should yield a Retrofit instance, and a null `gsonBuilder()` should still fail with the existing message.